The search result model gets its JSON field names from an annotation imported from an unclear package, `M3.b_2`. Sibling models in `io.swit.base.database.model` use that same unclear annotation, or `serialization.FieldKey`. This makes the wire mapping hard to read, and it ties the models to a dependency whose meaning nobody can tell. The models should declare their JSON keys with Gson's standard annotations. The mapped key names must stay exactly as they are, so parsing of search responses does not change.

`SearchResult` has eight constructor properties: `metaData`, `msg`, `dm`, `task`, `file`, `member`, `ch` and `prj`. Each one is marked with `@b_2("...")`, using the keys meta, msg, dm, task, file, member, ch and prj. Going by how the other models use it, `b_2` plays the role of a serialized-name annotation, and in `RoomChat` its companion `a_2` acts as a type adapter. I am replacing it with Gson's `SerializedName` and switching the import. Every key string stays as it is, because the Kotlin property names differ from some keys (for example `metaData` against "meta") and those mappings have to survive. I am not dropping the annotations and relying on the property names; that would break `metaData` and be fragile for the rest.

I keep the target as it is for each model. `SearchResult` uses a bare annotation, while `RoomChat` and `CustomFieldOptionElements` use `@field:`. I don't want to change which element Gson sees. The same swap goes through the sibling models, including `a_2` to `JsonAdapter` in `RoomChat` and `FieldKey` to `SerializedName` in `SearchInFilterResult`. Afterwards I still need to check that no remaining model imports `M3` or `serialization.FieldKey`, and that Gson is the parser in use for these types. A useful test would deserialize a sample search response containing every key and assert that each list, and `metaData`, is filled. It should also check that missing keys fall back to the defaults.